In the client list, the order count, form count and call count labels use the raw count fields directly when building their highlighted text. The visibility checks already treat a missing count as "0", but the text does not. When the server leaves one of these fields out, the label can break or show nothing. The text should show the same fallback value of "0" so that incomplete client records still display cleanly.

In the ClientListAdapter bind logic, each of the three counters (orderCount, formCount, callTimes) decides its visibility with StringUtils.defaultString(value, "0") compared to "0". The text is then built with a Spanny whose colored part is the raw field. So the visibility logic expects null, but the text building does not. A null passed to Spanny.append together with a ForegroundColorSpan probably throws or renders badly, depending on how Spanny handles null. The view is hidden in the null case, but setText still runs for every bound item, so the bad input reaches Spanny either way.

The smallest consistent fix is to wrap each field in the same StringUtils.defaultString(..., "0") call already used one line above. The display text and the visibility check then agree on what a missing value means. I could add a null check in Spanny or in the model instead. Changing Spanny would affect every other caller, and I haven't checked the model's parsing. Keeping the fix local matches the existing pattern in this method. Empty strings pass through defaultString unchanged, which is probably fine but worth noting. A test should bind an item whose three count fields are all null and check two things. The bind must not throw, and each TextView's text must end in "0" while its visibility is GONE.